Our Gson model classes import `SerializedName` under an import alias, `JsonFieldName`, and annotate fields with that alias. New contributors expect the standard Gson annotation name, so they cannot easily search for or recognise the JSON mapping. We want every model, including `CreditReportDetails`, to use `SerializedName` directly. JSON keys and field behaviour must stay exactly the same, so parsing of responses is unaffected.

Right now `CreditReportDetails` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each constructor property with `@JsonFieldName("...")`. These include `_header`, `_summaryHeader`, `_creditScoreDetails` with the key "scoreDetails", `cardSection`, `_delayedPayments` with the key "delayedPaymentDetails", and the rest. The alias is only a local rename, so Gson already sees `SerializedName`. The trouble is readability and consistency: anyone grepping for `SerializedName` misses these fields. The same alias pattern appears across many model files, such as `SearchBenefitRequest`, `Menu`, `CreditReportLoans` and `EventModel`, so I'm fixing them all together instead of leaving a mix. I'm dropping the alias from the import, not adding a typealias or a project-wide custom annotation, because those would just add another layer to the same naming problem.

The edit is purely mechanical. Each key string and each use-site target stays exactly as it is. Files that use `@field:JsonFieldName` become `@field:SerializedName`, and files that use the bare form stay bare. Changing the target could shift where the annotation lands on Kotlin properties and silently break deserialization. The `protected var` properties, the defaults and the `Parcelable` code don't change. I still need to grep for any remaining `JsonFieldName` references, since other files change too. A compile confirms nothing dangling. A round-trip Gson test on `CreditReportDetails` with keys such as "scoreDetails" and "loans" should show the fields still populate.